The evaluate search screen calls its routing, status-bar, screen-adaptation, view-binding and image helpers through short, unclear names such as `a.i().c(...)`, `e_2.S`, `b.m` and `ImageUtils.Q`. That makes the screen hard to read, review and maintain, and it breaks as soon as these helpers are used under their normal names elsewhere. The screen should call the libraries' regular public API: ARouter, BarUtils, AdaptScreenUtils and ButterKnife. It should behave exactly as it does today.

Right now `onCreate` binds views with `ButterKnife.a(this)` and makes the status bar transparent through `e_2.S(this)`. It loads the `pjbg` drawable with `ImageUtils.Q` and crops it with `ImageUtils.u` to the full width and a height of `b.m(67.0F)`, then shows the result in `ivTop`. The item click listener routes to `/mylike_mall/EvaluateDetailActivity` through `a.i().c(...)` and passes the item's id under the key "id". Every behaviour here is right. The only problem is that the names say nothing about what they do, and the imports point at packages like `j.a.a.a.c` and `j.e.b.c`.

The same switch is probably needed in MemberActivity, MineFragment and CustomerInforActivity, so I'm doing this screen in the same way. I'll replace the three unclear imports with `ARouter`, `AdaptScreenUtils` and `BarUtils`. Each call will use the matching public method: `ButterKnife.bind`, `BarUtils.transparentStatusBar`, `ImageUtils.getBitmap`, `ImageUtils.clip`, `AdaptScreenUtils.pt2Px` and `ARouter.getInstance().build(...)`. I'll keep the crop arguments, the route path, the "id" key and the lambda's use of `EvaluateSearchActivity.this.adapter` exactly as they are. The lambda parameter named `adapter` still shadows the field, so the qualified access and its comment have to stay. I'll probably also check where `ImageUtils` is imported from, because that import doesn't change here, and make sure it offers `getBitmap` and `clip`.

A check should confirm that the screen opens with a transparent status bar. The top image should be cropped to the 67pt height at full width. Tapping a result should open the detail screen with the correct id extra.